The knowledge-article feedback test in KnowledgeTest is fragile. It waits for the article's feedback action by polling the activity's shadow options menu. Before enabling send on the feedback screen, it forces a menu rebuild and an idle cycle. The test should wait on the menu that the article screen actually shows. It should also prove that the send action becomes enabled once a reason and text are given, without any help from the test.

Right now articleFeedbackNeedsAReason opens an article and then waits until shadowOf(article).getOptionsMenu() is non-null and has a visible action_article_feedback item. The article screen probably puts its actions on a support Toolbar (R.id.toolbar), so the shadow options menu is the wrong thing to poll. It may stay null or go stale while the toolbar's own menu is the one being updated. I'll cast article.findViewById(R.id.toolbar) to android.support.v7.widget.Toolbar, add that import, and wait on toolbar.getMenu().findItem(R.id.action_article_feedback).isVisible(). The null check goes away because a Toolbar's menu is always there. I'll keep shadowOf(article).clickMenuItem for the click itself, but whether it reaches the toolbar item still needs a look.

On the feedback screen, the test checks a reason radio button and types "Step 2 differs", then calls feedback.invalidateOptionsMenu() and idle() before asserting that action_send is enabled. That call hides whether the activity refreshes its own menu when the input changes. I'll drop both calls so the assertion depends on the activity doing that refresh itself. If the activity does not, this test should fail rather than be papered over. The rest stays the same: exactly three reasons, the intent going to KnowledgeArticleFeedbackActivity, and waiting for the POST to the feedback endpoint for ARTICLE.